Dragging a folder row by its handle in the folder list often drops it in the wrong place. The code turning drag distance into a target position assumes every row is exactly 72dp tall, but real rows can be taller or shorter. Dragging a row half a row past its neighbour should land it below that neighbour. Drops should follow the rows the user actually dragged over, whatever their rendered height.

Right now FolderListBody converts 72.dp to pixels through LocalDensity and uses that as rowHeight. When a drag ends, the target index is index plus offset divided by rowHeight, rounded and clamped to 0..last. If a rendered FolderListItem is not 72dp tall (a second line, a larger font scale, different padding), the rounding drifts and a drag that clearly passes the next row can round back to its start, or overshoot. The fixed constant is the cause. The layout already knows each row's real height, so I'd rather read it than guess a better constant.

I'll keep a remembered HashMap from row id to measured height and fill it with onSizeChanged on the row's Box, ahead of the graphicsLayer translation. The measured height should then be the layout size, unaffected by the drag offset. At drag end I divide offset by the dragged row's own height, found with heights.getValue(row.id). The row has been laid out before it can be dragged, so the key should be present. Using the dragged row's height is still an approximation when neighbours differ in size, but it fits the common case of uniform rows with a non-72dp height. LocalDensity's import becomes unused and goes away. A test should drag the first folder's handle one and a half rows down, measured from the on-screen bounds, release, and check that the order becomes f2, f1.